The notification-cleaning test cannot reliably see the clean finish. After "clean" is tapped, it waits for a fixed time and then expects the notification list to be empty and notification 10002 to be cancelled. Under Robolectric the scan and done Lottie animations apparently never become visible, so the flow behind them may never complete. The test should reach the same end state a device reaches. There is also no test showing that a do-not-disturb start time, once chosen, is saved and shown again when the screen is reopened.

Today the notification test opens NOTIFICATION_MANAGER, switches on cleaning, checks that two notifications are listed, taps cleanNotify_tv_clean, calls idle(6), and asserts that getNotificationList() is empty and that notification 10002 is gone. The clean screen runs through the Lottie views lottieNotiScan and lottieNotiDone, and the step after cleaning probably waits on their animations. A Lottie drawable only animates while it is visible. On a device, window visibility passes down to the drawable. Robolectric does not do that, so the drawable stays invisible and a plain wait cannot move things forward.

I will not change production code to suit the test. Instead, the test will do for the drawables what the framework would do. After the tap it loops eight times. In each pass it looks up both Lottie ImageViews in NotificationCleanFragment, calls setVisible(true, false) on a drawable only if its view isShown() and the drawable is not yet visible, then runs idle(1). Doing this every pass matters because the done animation probably only appears after the scan ends. A single call before waiting would miss it, and forcing an unshown view visible would not match device behaviour. A short comment will record why this exists. I am also dropping the two AppStart.show calls ("notify-setting" and "notify-list"), which look like they are only for inspecting the screen during development and add nothing to the assertions.

The second need is a test that the do-not-disturb window persists. It starts at main and opens the feature by its key, which is spelled "DO_NOT_DISTUB" and must be passed exactly as written. It taps llNotDisturb to turn the mode on and llStartTime to open the picker. It takes the latest dialog as a TimePickerDialog, sets 22:30, and confirms with the positive button. It should check that AdManager reports isNotDisturb() as true and getNotDisturbStart() as 2230, which pins down that the time is stored as hours times 100 plus minutes. Then it pops the back stack, reopens the feature, and expects tvStartTime to read "22:30". That covers a new fragment instance reading back the saved value, not just the one that wrote it.

Other new job tests cover the app manager, app lock and language, but this file only needs the two changes above. The existing permission-prompt test stays as it is.